The edit-address fragment, where users add or edit a delivery address, is hard to read and maintain. Many calls and types use short, unclear names: `e(true)`, `m()`, `a(...)`, `o()`, an injected field typed `t`, and a dialog callback cast to `com.afollestad.materialdialogs.f.j`. These do not match the names the support library, Picasso and Material Dialogs document. The same file already uses readable calls like `setSupportActionBar`, so it is inconsistent. I want this fragment and its sibling fragments to use the libraries' documented names, with no change in what users see.

Right now `onCreate` calls `e(true)` and reads its bundle through `m()`. `onViewCreated` calls `actionBar.b(true)` and `actionBar.a(true)`, and builds the toolbar title with `a(...)` on a string resource. `showSavedToast` gets its context from `o()`. The injected image loader is typed `t` from the Picasso package. When no delivery zone matches, the code passes a null callback cast to `com.afollestad.materialdialogs.f.j`. Next to these sit readable calls like `ButterKnife.bind`, `getHostActivity().setSupportActionBar` and `getSupportActionBar`. The file is a mix of two naming styles. Anyone reading it has to work out what each one-letter call means, and it probably won't build cleanly against the libraries' public API.

From the context, each short name maps to one documented member. `e(true)` is `setHasOptionsMenu(true)`, `m()` is `getArguments()`, the fragment's `a(int)` is `getString`, and `o()` is `getContext()`. The type `t` is `Picasso`, and the `f.j` callback type is `MaterialDialog.SingleButtonCallback`. The two action bar calls need the most care. I read `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setDisplayShowHomeEnabled`. That matches how the sibling fragments (payment method, manage addresses, driver order details) get the same fix, so I'll apply one consistent mapping everywhere. I won't try a wrapper or helper base method. A straight rename to the library names is the least surprising fix and changes no behavior.

The null dialog callback needs the most thought. The cast is there because `showDialog` probably has more than one overload, and a bare null would be ambiguous. So I keep the cast and only change its target to `MaterialDialog.SingleButtonCallback`, which means importing `MaterialDialog`. I still need to check that the overload `TabFragment.showDialog` declares takes that type. Otherwise the call could bind to a different overload or fail to resolve. The argument handling must stay exactly the same. A missing `isAdd` still defaults to true and shows the add title. A missing address still leaves the fields empty. The title still depends only on `isAdd`.

The same cleanup covers the other fragments. The payment method screen has overridden lifecycle methods named `a(...)` that need to become `onCreate` and `onOptionsItemSelected`. Otherwise they stop overriding anything, or never did. Its `ButtonCallback` override `b` becomes `onPositive`. The addresses screen uses `subscriptions.a` and `observe().a`, which become `add` and `subscribe`. Other files with the same pattern probably need the same treatment.

A test should pin down the behavior users see. With no `isAdd` argument, the toolbar shows `yms_add_address`. With `isAdd` false, it shows `yms_edit_address`. The fragment reports an options menu, and the up arrow is shown. Saving shows the "Address saved" toast. An address outside every delivery zone opens the no-delivery-match dialog with no callback.